The mesh scan callback interface BlueMeshSearchRespone has two methods that are both called a, told apart only by their parameters. Every implementer and caller has to guess which one is "found a node" and which is "scan ended". The two callbacks should have descriptive names so search code reads clearly and mistakes are harder to make.

In BlueMeshSearcher, the anonymous BlueMeshSearchRespone overrides a(SearchDeviceBean), which de-duplicates by MAC and forwards first sightings to the listener, and overrides an empty a() for scan end. The same overloading shows up in BleSearchDevSingle, BlueMeshConnector and MeshSearchManager's Response wrapper. There, onDeviceFounded calls response.a(bean) and onSearchStopped calls response.a(). Nothing in the name says which is which, so readers have to rely on the javadoc or the argument list. I rename them to onSearched and onSearchFinish. Keeping overloads with added comments would not fix the call sites.

This is a pure rename with no behavioural change. The interface, every implementation, the MeshSearchManager dispatch and the javadoc that refers to a() all have to move together, or compilation breaks. I still need to search the rest of the project for other implementers. A test only needs to confirm that found devices reach onSearched, still de-duplicated here by MAC, and that scan stop reaches onSearchFinish.